The ad view code carries several misspelled or misleading local and parameter names that make it harder to read and review. In PromptView the ad type string is named after "add" rather than "ad", and the constructor calls its configuration argument a parent ad view even though it is an AdConfig. NativeAdView has a similar slip where a width-to-height ratio is named "radio". Please clean up these names so they say what the values are. Behaviour must not change. The goal is only that the next person reading this layout and click code isn't misled by the names.

PromptView reads the ad type in two places. One is the layout setup path inside a try block, and the other is onClick. Both times it takes StringHelper.getAdType(), falls back to an empty string when that is empty, and lowercases it. The result goes into a local called addType, which is then compared with TextUtils.equals against a series of decoded strings. Those comparisons decide square sizing of contentLayout, padding and the R.drawable.ngw background, the close icon style, the button size lookup, a 240dp minimum content width, the rootView height at 0.9 of the width, and, in onClick, whether setButtonSize(20) runs. The name addType reads like "type to add" or "added type", which is wrong. It is the ad's type. Separately, the constructor parameter is named parentAdView, but its declared type is AdConfig, and it is passed straight through to super. That name suggests a view hierarchy relationship that does not exist.

Nothing is functionally broken. The need is readability. These names actively mislead. Someone scanning the constructor could reasonably assume a parent view is being wired in, and "addType" invites a search for some add operation that isn't there. I plan to rename addType to adType in both methods and parentAdView to adConfig, which matches the type and what the value is. The same kind of slip exists in NativeAdView, where a float computed as bitmap width over height is called radio and passed to mediaView.setRatio. It becomes ratio, so the pass through the ad views is consistent.

I considered going further. The same expression for the ad type appears twice, and it could become a shared helper or a field. I am holding back on that. A field would change when the value is read: it is currently recomputed on each layout pass and each click, and caching it could go stale if StringHelper's stored type changes between calls. A helper method would be harmless, but it goes beyond a rename, and I want this change to be trivially reviewable as behaviour-neutral. Likewise, I am leaving the decoded string comparisons and their indices untouched. I will not try to give them symbolic names here.

The main edge case is missing an occurrence. In the layout method, addType is declared before the try, assigned inside it, and used in many branches, including one where TextUtils.equals is split across lines with the argument on the following line. That is the one most likely to be missed. Every use has to move together, otherwise the code will not compile. That is a useful safeguard, since a partial rename fails loudly rather than silently. The same applies in onClick. For the constructor, the parameter is only used in the super call, so the rename is local. Java callers pass it positionally, so they need no update. I should still check other ad view subclasses and any place that documents the parameter by name, and probably apply the same naming there for consistency.

Because this is a pure rename of locals and a parameter, no public signature or type changes. Overrides like onClick keep their signatures. Reflection or serialization would not see local or parameter names, so nothing at runtime should differ.

For tests, the meaningful check is that behaviour is identical. A test for onClick would pin that when the stored ad type matches the relevant value and the view is shown, with the matching layoutType, the button size is still set. A layout test would confirm that padding and background are applied for the matching types and not for an empty ad type. A compile plus the existing suite passing is the main assurance here.